The code opens the "USERINFO" preferences with a bare 0 as the mode argument, and "LOCATION" is opened the same way elsewhere. That hides the intent. Readers should see plainly that these preference files are private to the app, with no change in behaviour.

In checkLogin I call getSharedPreferences("USERINFO", 0) twice. The first call reads USERID. The second, inside the branch that copies the t_user row, gets an editor. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a reader has to know the constant's value to tell what mode the file uses. I'll swap in the named constant at both call sites and do the same for the "LOCATION" editor in the application class's locate(). Adding a shared helper for opening USERINFO is tempting, but that is a larger refactor than this task needs.

Since the value is unchanged, every read and write behaves exactly as before. Existing stored data is unaffected. The unboxing hazard the comment warns about is separate and stays untouched. No new test is needed beyond confirming that checkLogin still reads and writes USERID as it does now. Other getSharedPreferences calls with literal modes probably exist elsewhere and still need a look.